The order web-page activity starts its own one-off location fix through the Kotlin `LocationHelper` object. It hands in a lambda that builds a `LocationModel`, posts it to EventBus and has to return `Unit.INSTANCE`. The rest of the app is moving to one shared location helper held by the application class. This screen should use that shared helper too, so location start-up lives in one place and the activity no longer carries its own Kotlin-specific callback plumbing. The page should still load with longitude and latitude once a fix arrives.

Today, when `PermissionChecker.requestPermissions(this)` returns true, the activity shows a loading indicator and calls its private `startLocation()`. It does this both on first entry and in `onRequestPermissionsResult` for request code 2. `startLocation()` calls `LocationHelper.INSTANCE.startLocation(null, ...)`. The callback wraps the coordinates in a `LocationModel`, posts it on the default EventBus and returns `Unit.INSTANCE`. The EventBus handler then loads the web view URL with `&longitude=` and `&latitude=` appended. The only reasons the activity imports `app.location.LocationHelper` and `kotlin.Unit` are this one method and its Kotlin interop.

I am replacing both call sites with `MyApp.locationHelper.start()` and deleting `startLocation()` along with the two imports. I am not keeping a thin private wrapper, because it would only forward one call. The page loading still depends on a `LocationModel` arriving on EventBus. So I still need to confirm that the shared helper on `MyApp` posts that event, or whatever `onLoaction` subscribes to. If it delivers coordinates some other way, the loading indicator would never clear.

There are edge cases. `locationHelper` is a static field on `MyApp`, so it has to be initialised before this activity can be opened. The permission-granted path runs in two places, and both must use the same call. If the helper is shared, a fix another screen requested could reach this activity's subscriber while it is registered. That is probably harmless because the URL is built from whatever fix arrives. A test should pin down that after permission is granted, starting the helper leads to exactly one load of the web view whose URL carries the delivered longitude and latitude.